PrizeCardItem, the prize-card exposure report, no longer matches the ExtraInfo contract: getParams must return a map of String to String, not one with nullable values. The same mismatch affects the other report classes. The reported keys and values should stay exactly as they are now.

Today getParams in PrizeCardItem builds a hashMapOf<String, String?> and returns it as HashMap<String, String?>. Several values can be null through safe calls: prize_name, tab_name and prize_id. Only fl_card_type is always "3". The ExtraInfo contract probably now declares the result as HashMap<String, String>, which is the type KeyClassifyItem already overrides with, so this override no longer lines up. The way out would be to drop null entries or replace them with "". That would change what gets reported, though. BaseModuleExposure documents that tab fields are present even when null, and BannerExposure says its map allows null values.

So I keep building the nullable map unchanged. I declare the return type as HashMap<String, String>, do an unchecked cast, and suppress the warning. At runtime, null values still reach consumers, so they probably need to tolerate that. I also still need to check the ExtraInfo contract and its callers. The sibling reports need the same treatment. A test should pin down that a null prize still yields all four keys, with null values and fl_card_type "3", and that itemId is rendered as a string.